The offline branches in the dashboard folder callback call a shared helper named showAlertDialog for the connection-error message. That name says little about what the helper takes or does, which confuses readers. Callers should use a clearer name, with no change in what users see.

Today both offline branches in DashboardFragment2FolderCallback, the folder_id one and the event_type one, read R.string.ConnectionError from the activity's resources. They pass it to CommonHelpers.showAlertDialog with the activity, the R.string.internet title resource, and host.appUtils. The trouble is the name. The helper takes a string resource id plus a message, and probably shows a message built from them. "showAlertDialog" hides that and suggests a particular widget. I'm renaming it to showResourceMessage and keeping the argument list exactly as it is, so only the name changes.

I could keep the old name as a deprecated alias. But two names for one helper would let new code keep using the misleading one, so I'll do a straight rename. The definition in CommonHelpers has to change. So does every caller: the access and listing callbacks, the new connection-check and live-stream callbacks, and probably others that still need a look. The compiler will catch any I miss. Tests should pin down that when the device is offline, the connection-error message still appears and no request is sent.